The family booking callback still refers to the family activity's progress indicator as `progressBar`, which no longer matches the activity's field naming, so the callback is out of step with the activity. It should use the activity's current field name. The spinner must still hide when a booking lookup succeeds or fails.

In both `onResponse` and `onFailure`, FamilyBookingCallback hides `family.progressBar`. In `onResponse` this happens before the `isSuccessful()` check. In `onFailure` it comes before the failure toast and `showSessionExpiredDialog`. The activity's progress field is probably now named `ProgressBar`. The sibling callbacks use the same field name, and they also use view names like `tv_No_Data`, `rcv_historyList`, `sp_relation` and `sp_gender`. Those callbacks are VaccineFamilyCallback, VaccHistoryCallback and RelationSpinnerCallback.

I could rename the activity field back to `progressBar`. That would break the other callbacks that already use the new naming, so the smaller and more consistent fix is to update the two references here. Ordering and behaviour stay the same. ChatbotAct keeps its own lowercase `progressBar`, but that is a separate class and does not affect this callback. A field named `ProgressBar` shares its name with the widget class, so I'd still check any place in the activity that uses both together. A test should confirm that the indicator is gone after a successful response, after an unsuccessful one, and after a failure. On failure, it should also confirm that the toast and the session-expired dialog still appear.